The application object keeps the shared list of photos the user picked in the image chooser, but its field, getter and adder are all named as if they held photo listeners. Anyone reading the delete button logic in the image zoom screen, the publish screen or the upload screens has to work out that these "listeners" are really the selected photos. I want this list and its accessors named for what they hold, with no change to how picking, uploading or deleting photos behaves.

The click listener behind the delete button works directly on the live list returned by LXApplication.getPhotoListeners(). If the list holds exactly one photo and that photo's uploadState is neither 1 nor 2, it clears the list and finishes the activity. Otherwise it reads uploadState at activity.currentPosition. A value of 1 or 2 blocks the delete. Any other value removes the item, provided currentPosition + 1 is no greater than the list size, and then clears the pager's views. The list is declared as List<PhotoItem>, yet this class still casts the element to PhotoItem before reading uploadState, and it imports PhotoItem only for that cast.

The name comes from the field photoListeners, so I am renaming the field, the getter and addPhotoListener together. I could keep the old methods as deprecated aliases, but every caller I know of is inside the project. An alias would just keep the misleading name around, so I am renaming outright and updating every caller. That covers the zoom activity and its pager adapter setup, the publish activity's grid setup, upload path, status updates and removeUnselected, the chooser's confirm handler, and the onResume of CMYUpPhotoActivity. That last one goes through CMYApplication, which is probably a subclass of LXApplication, and I still need to confirm that. While in this class I am dropping the redundant cast and the import it needed.

The getter must still return the same live list rather than a copy, because the adapter and this listener depend on sharing it. A test should pin down the unchanged delete behavior: a lone photo that is not uploaded clears the list and closes the screen, and a photo with status 1 or 2 is kept. After the rename, nothing should still reference the old method names.